The guild anchor list screen, like the guild apply list and the double-week picker dialog, no longer builds. Its fragment code refers to the list view as `srrv` and expects the matching layout ids, but the binding class still exposes `loadingBar` and `recyclerView`, bound to `loading_bar` and `recycler_view`. The binding for the anchor list fragment needs to expose the progress bar and refresh list under the names the fragment and layout use, so the screen inflates, shows its loading state and lists anchors again.

Right now `FragmentGuildAnchorListBinding` holds a `ProgressBar loadingBar` and a `SweetRefreshRecyclerView recyclerView`. In `bind` it looks them up through `R.id.loading_bar` and `R.id.recycler_view`, and if either is missing it throws the "Missing required view with ID" exception. `GuildAnchorListFragment` works only through `binding.srrv`: it sets padding, registers the load service, attaches the view model and removes kicked rows. So the binding and its callers disagree. The layout probably uses `progress_bar1` and `srrv` as ids, though I should confirm that in the XML.

I'll rename the fields, the constructor parameters and the lookups to `progressBar1` / `R.id.progress_bar1` and `srrv` / `R.id.srrv`, keeping their order and the `FixDragLayout` root cast. I could rename the layout ids and the fragment to `recyclerView` instead, but the fragment code and the sibling bindings already agree on `srrv`. That includes `FragmentGuildApplyListBinding`, which gets the same rename, and `DialogFragmentDoubleMonBinding`, which changes to `cancel`/`dwwl`/`ok`. Matching them touches the least code.

Other work goes with this. The fragment's inner access moves to `binding.srrv.binding.recyclerView`, kicking a row uses `removeItem`, and the dialog builder uses `params.title` and `show()`. I still need to check for other uses of `loadingBar` or `recyclerView` on this binding in code that is not part of this. A test should inflate the anchor list layout, check that `bind` succeeds and returns non-null `progressBar1` and `srrv`, and check that it throws naming the id when one of them is absent.